Tapping a taxi option row in the customer taxi options list can sometimes send a toggle for an invalid row position. This happens when the tap lands while the list is changing. Such a tap should do nothing instead of reaching the presenter with a bogus index. The same goes for the other tappable row lists.

In CustomerTaxiOptionsActivity's adapter, the click listener on each row reads holder.bindingAdapterPosition at click time. It then passes that value straight into a TOGGLE_OPTION ViewEvent for the presenter. During a pending layout or after the item is removed, RecyclerView reports NO_POSITION for that holder. So the presenter can get a TOGGLE_OPTION with that position, and probably tries to look up or toggle a row that does not exist. Reading the position at click time is the right approach, much better than capturing the bind-time `position`, which goes stale after inserts or moves. The only missing piece is rejecting NO_POSITION.

I'll store the position in a local and send the event only when it is not NO_POSITION. TariffRowsAdapter and the Java TextRows adapter have the same unguarded pattern, so they get the same check in their own idiom. A test should pin that a click on a holder with no binding position sends no event, and that a normal click still sends TOGGLE_OPTION with the correct position.